The child case-paper screen misbehaves in a few ways. If a user saves the child's details while offline, the whole form is hidden behind a full-screen network error, even though the data on screen is still valid. After a successful save that changes the child's gender, the profile placeholder still shows the old gender's image. One place that should draw the plain placeholder redraws the stale profile picture instead. And if the user leaves the screen while child details are still loading, the details never appear on return. All of these should behave correctly.

The update path, when there is no connection, hides progressBar and mainLayout and shows textViewNoData with the network error. That handling suits a failed initial load, not a save. Here it destroys the user's editing context, and nothing brings the form back. A toast with the same hint_networkError string is the right response: the form stays as it is and the user can retry.

On a successful update the code calls setChildImage with selectedChildren.gender, but selectedChildren is never updated with the newly saved gender. The placeholder keeps the old gender. I'll assign selectedChildren.gender = gender once the response succeeds, so later redraws are correct too, and pass gender directly in that call. In the other setChildImage call near the top of the file, the code passes selectedChildren.profile_image. At that point the intent is probably to show the gender/relation placeholder, for example after the picture has been removed, and the stored URL is stale. Passing an empty string forces the placeholder. I still need to confirm what profile_image holds there. If it is meant to stay, that field should be cleared, but passing "" is the narrower fix.

The load problem comes from onStop. It disposes disposableGetChildInfo so the callbacks never touch views after the fragment stops. The comment there explains that the loader is dismissed there because the callbacks' own dismissLoader calls then never run. If the request was still running, the result is simply lost and nothing asks for it again. Restarting the load in onResume every time would refetch needlessly. Instead, I'll record whether the request was still live, meaning it is non-null and not yet disposed, before disposing it. Then onStart reruns callGetChildInfoApi with selectedChildren.id only when that flag is set, and clears the flag. A request that already finished is disposed by RxJava, so it won't trigger a reload.

Tests should cover these cases: an offline save leaves mainLayout visible and shows a toast; a gender change updates selectedChildren.gender and the placeholder; a stop during loading followed by a start issues exactly one new load; a stop after loading issues none.